Pull-to-refresh on the My Raffle Tickets screen has no implementation behind it, so the refresh action can't work. Pulling down should show the refreshing indicator, reload the Strapi configs, and then reload the user's tickets for the current raffle's start and end times.

RefreshAction already holds a CoroutineScope, the StrapiViewModel, the MyRaffleTicketsViewModel, the raffle start and end times and a MutableState<Boolean> for the refreshing flag. It forwards raffleStartTime, raffleEndTime and refreshingDelegate to a refresh helper, but the file does not define that helper yet. I'll add it as a private top-level function with exactly those parameters, so the existing call resolves without changing RefreshAction. Inside it I launch on the given scope, set refreshingDelegate.value to true, call strapiViewModel.loadConfigs(), then call myRaffleTicketsViewModel.getMyTicketsData(raffleStartTime, raffleEndTime). I'll import kotlinx.coroutines.launch for this.

Launching on the passed-in scope ties the work to the screen's lifecycle. It also lets the config load finish before the ticket fetch starts, assuming loadConfigs suspends. I still need to check that. The start and end times are nullable, and I pass them through unchanged. This function never sets the flag back to false, so I need to check where getMyTicketsData, or the screen, resets it. A test should confirm that a refresh flips the flag on, loads configs before tickets, and requests tickets with the same window it received.